Several data-binding classes, including the PuMakerGuitar review item binding, accept and notify their variable with a hard-coded integer id such as 296. If the generated variable ids shift, setVariable silently returns false and property listeners never see the change. Make the ids track the generated names.

Right now setVariable in PuMakerGuitarItemBinding2 only handles a variableId equal to the literal 296, and setPuMakerGuitar calls notifyPropertyChanged(296). That number is just whatever the generated BR class assigned to the guitar variable at some point. Any new or renamed variable anywhere in the module can renumber BR. When that happens, a caller passing BR.puMakerGuitar gets false back and the item never binds. Listeners also hear the wrong id. Nothing fails at compile time, which is what makes this worth fixing.

The fix is to reference BR.puMakerGuitar directly and import com.telroren.guitarworld.BR. I'll update the comparison and the notification together so they always match. The other handwritten bindings with the same pattern (296, 159, 42, 304, 333, 154, 204, 100) get the same treatment. Some of them may already resolve BR without the import, and that still needs a look. The comment that calls 296 the only accepted id goes stale after this. A test should check that setVariable(BR.puMakerGuitar, guitar) returns true, that an unrelated id returns false, and that a registered callback receives BR.puMakerGuitar.